The payment catalog repository and the repository interfaces around it declare their results with an unclear type, `w_2`, imported from `r40`. Nobody reading a signature can tell what it is or what operators it supports. Callers and tests that expect plain RxJava types have to work around it. Every method in `PaymentCategoryRepositoryImpl` should declare RxJava's `Single` as its return type, and so should the data-source and template repositories it works alongside. The repositories should fetch and map data exactly as they do now, so the public contracts become readable and work with standard Rx tooling.

Right now every override in `PaymentCategoryRepositoryImpl` returns `w_2<...>`: `searchTemplates`, `getTemplate`, `getCategoryList`, `getAllTemplates`, `createTemplate`, `getService`, `getTemplateDetails` and `getCategories`. Each one calls a `dataSource` method and maps the result through `mapper` with a `.w { ... }` call. The name `w_2` says nothing about its semantics. The KDoc on one of the neighbouring template repositories already describes it as something that "carries the result or the failure", which is a Single in everything but name. So the fix is to say `Single` wherever `w_2` is said.

I am doing this as a signature-level swap, not a rewrite. The class has to keep satisfying `TemplatesRepository`, so that interface's declarations must switch to `Single` together with the implementation, or the overrides stop compiling. The same goes for the data source behind `dataSource`. Its methods are called here, and their return types must become `Single` for `.w { }` to still resolve on the right receiver. In the Apollo-backed service repository, the unclear `l_2.c.c(...)` calls become `Input.optional(...)`. The interface comments say a null argument is sent as an explicit null, and that wording needs checking against what `Input.optional` does with a null value. Apollo's `Response` replaces the other unclear import there.

One thing I am deliberately not touching yet is the `.w { ... }` mapping call itself. I expect it is a map-like operator, but once the receiver is `io.reactivex.Single` I need to confirm that something named `w` still resolves. Probably that means an extension function somewhere in the project, which still needs a look. If nothing resolves, these bodies will fail to compile. I want that to happen as a separate, visible step, not hidden inside this rename.

There are some edge cases. Several data-source results are nullable inside the wrapper, for example `Single<List<...>?>`, and the nullability has to carry over unchanged, because the mappers probably rely on receiving null for missing sections. `getRequestDetails` and `getRequestStatus` in the template interface return a nullable wrapper around a nullable value. That double nullability has to survive the swap exactly. The KDoc notes about `createTemplate` and `getTemplateDetails` doing something other than their names suggest describe behaviour, not types, so they stay as they are. I also need to update comments that literally mention `w_2`.

Tests should pin down that each repository method returns a `Single` that emits the mapper's output for a stubbed data-source emission, and that it propagates an error from the data source. A `TestObserver` is enough for both. For `getCategories`, I want a case with a null `parentId`, to check that it reaches the data source unchanged and that `shouldFlatten` only affects mapping. For the Apollo repository, I want a check that a null `templateId` or `parentId` still yields the same query variables as before.